The actual-quotation (grey market) stock screen no longer builds. Its view model passes each page request to a subscribe helper that does not exist. The fragment rebuilds the table through a view-model call that is also missing. The `bindLifecycle()` calls cannot work out their type. We want the screen to compile again, with both lists (the LM list and the list for a given stock_type) loading into the table and reaching the page listener as before.

Right now `ActualQuotationViewModel` builds one of two requests from `stockService`: `getLmStockList(params)`, or, after setting `stock_type`, the per-type list. Each request goes through `onTerminateDetach`, the single scheduler helper and `handleSingleResult`. It is then wrapped with `.as(bindLifecycle())` and handed to `subscribeRequest`. That name does not resolve on this class, and probably not on `BaseTableViewModel` either. The bare `bindLifecycle()` leaves its type parameter open, because `as` gives nothing to infer it from. I will spell it out as `bindLifecycle<BaseTableBean>()`, as the other stock view models now do.

Rather than rewrite every call site, I'll add a private `subscribeRequest(single: SingleSubscribeProxy<BaseTableBean>)` that simply delegates to the base `subscribeSingle`. The base class also offers a looser `loadTableData(SingleSubscribeProxy<?>)`, but that needs an unchecked cast. Typing the helper to `BaseTableBean` keeps the compiler checking what flows in. The fragment expects `updateHasData(data: BaseTableData)`, so I'll expose that as a thin wrapper over `setTableData`. The two names stay distinct only because callers already use them.

Elsewhere, the stock service must declare both list calls as `Single<BaseResult<BaseTableBean>>`, or `handleSingleResult` won't produce a `BaseTableBean`. That needs a look alongside the sibling view models. A test should drive both branches (LM and a `stock_type`) and assert that each request reaches `subscribeSingle`. It should check that the set net listener receives `onSuccess` with the loaded bean, and that `updateHasData` replaces the table's columns.